BaseActivity, the shared base of MainActivity and DetailActivity, exposes two methods with confusing names. `installButtomMenu` has a misspelling of "Bottom", and `holdAtObtainFragment` does not say what the method supplies, which is the fragment for a bottom-menu item. Both names show up in the class comment and in MainActivity, so readers and subclass authors trip over them. They should read as plain English and say what the methods do, with no change in behaviour.

Today BaseActivity builds its layout in code. A public method adds the bottom menu, a `SimpleMenuLayout` placed in the root layout. A protected hook returns null by default and gives the fragment for a menu index. The item-switching logic calls that hook each time an item is held, keeps the first fragment it gets back, and after that only hides and shows it. The logic is fine. Only the names are wrong. The typo "Buttom" and the unclear "holdAtObtain" prefix make the API hard to find and hard to read. I am renaming them to `installBottomMenu` and `obtainMenuFragment`. A pure rename is the right scope, because changing the call-each-time behaviour or the hide/show flow would go beyond what is asked.

The hook is protected and overridden, so the rename has to reach every subclass at once. MainActivity overrides it with `@Override` and calls the install method from `onCreateView`, so I update both places there. The `@Override` annotation protects me here: any subclass I miss that marks its override with `@Override` will fail to compile rather than quietly fall back to the null default. I still need to search the project for any other subclass or caller of the old names. The class Javadoc mentions both names, so I fix it too. No automated test is really needed. A build proves the rename, and a quick manual run should confirm that item 0's fragment still appears first and that switching items still hides and shows fragments.